When the login response carries no `cb` block, which probably means the user has no bound OBD device, the login screen throws inside the success handler. The loading dialog then stays up and the user gets no message. Login should go through with an empty OBD id. If parsing still fails, the dialog should close and a failure toast should appear.

In the success listener of LoginActivity, the response is parsed into `userpwd`. The code reads `userpwd.cb.device_id` straight off it to fill `obd_id`, which later goes into `loginInfoMap`. When `cb` is null, this throws a NullPointerException. The surrounding catch only calls `printStackTrace()`, so the progress dialog is never dismissed and the UI looks frozen. I guard the access so a missing `cb` gives an empty string. That matches how a missing value would likely look to code downstream, and users without a device can still log in. Whether empty-string consumers of `obd_id` behave correctly still needs a look.

A null check on one field does not cover other parse failures. So in the catch block I also call `hideDialog()` and show `ToastUtil("登录失败")`, which mirrors what the error listener presumably does. A test should send a response without `cb` and check that login completes. It should also send malformed data and check that the dialog closes and the toast shows.